A quote panel that has been taken off the screen still takes every quote from the default market, and it keeps its worker thread alive forever. A panel that is thrown away or closed goes on costing work for the life of the simulation. Closing a window should stop its panel from taking quotes and leave no thread behind. Putting the same panel back on screen should start it showing new quotes again. There is also a small timing gap: a quote that arrives just as the display loop finishes can be dropped. The panel then shows an old price until the next trade.

Today QuoteVertical subscribes to the default market in its constructor and never unsubscribes. Its display work runs on Executors.newSingleThreadExecutor(), whose one thread never ends. So any panel that leaves the screen stays in the market's receiver set and keeps a thread alive, and nothing ties either to the panel's lifetime. The market offers only addQuoteReceiver, so it also needs a matching removeQuoteReceiver that removes the receiver from quoteReceivers.

The natural Swing hooks are addNotify and removeNotify. They fire when the panel joins or leaves a displayable hierarchy. I'll unsubscribe in removeNotify and subscribe again in addNotify, guarding both on Globals.sim being set. The constructor already subscribes, and addNotify will add the panel again when it is first shown. I need to check how quoteReceivers treats a receiver that is added twice. Shutting the executor down in removeNotify is the obvious alternative, but a shut-down executor can't be reused, and the panel has to work again when it is put back. Instead I'll use a ThreadPoolExecutor with no core threads, at most one thread, a one-second keep-alive and an unbounded queue. With zero workers it still starts one thread for a submitted task. That thread ends after a second with no work, so a discarded panel leaves nothing running, and one loop at a time still holds.

The race sits between UpdateQuote and the loop's end. UpdateQuote keeps the newest quote and only starts a task when busy is false. The loop clears busy in its finally block. A quote can land after the loop's last check of update but before busy is cleared. UpdateQuote sees busy still true and only stores the quote, and the loop then exits, so that quote is never shown. I'll make UpdateQuote synchronized, and have the loop read quote and clear update under the same lock. In finally I'll clear busy under that lock too, and call UpdateQuote(quote) again if update is set. The lock is re-entrant, so the call just starts the next task. update becomes volatile because the while condition reads it outside the lock.

Edge cases: a null quote still ends the loop early. An exception in the loop still clears busy, and a pending quote still gets a new task.

The test should attach the panel to a JFrame, pack it and dispose it, which triggers removeNotify. After a trade and a short wait, the label must still show the earlier price. Packing the frame again makes it displayable, so addNotify runs. After another trade at 12, the label should reach a text starting with "<html>12.00".